On the flash-sale notice screen, a failed network request shows the server error page but leaves the loading dialog spinning on top of it. Separately, the countdown timer stops on its first tick when no flash-sale message has arrived yet, so later countdowns never update. Both should behave correctly.

In the request subscriber's onError, the presenter calls mView.showServerErrorPage() and nothing else. The success path probably closes the dialog, but on error the loading dialog is never dismissed and keeps covering the error page. I'll call dimissLoadingDialog() (that is the existing spelling) right after showing the error page. I still want to check that calling it when no dialog is showing does no harm.

The countdown timer clears subscriptions once size0 equals flashSaleCountData.size(), meaning every entry has gone negative. When the map is empty both values are 0, so the timer clears on its first tick before any message has arrived. I'll add a flashSaleCountData.size() > 0 guard, so an empty map no longer counts as finished and the timer keeps running. I'll also update the comment. A test should cover two cases: an empty map must not stop the timer, and a non-empty map where every entry is negative still must.